The popup button listener still refers to the org.json.alipay JSON type by the old name JsonObject. Across the codebase that type is now called JSONObject. This file needs to use the same name so it stays consistent with the rest and keeps compiling.

In BubbleMainButtonClickListener, the click handler picks an action from bubbleDto.business.secondScene. For "shoubiaofenxiang" or "shoubiaojiahaoyou" it calls openAddFriend. For "shoubiaodati" it calls startQuizApp and passes a freshly built empty JsonObject imported from org.json.alipay. Other classes are moving to JSONObject, including QuizDialogClickListener, which calls startQuizApp the same way, and AppCenterStartAppHandler. So startQuizApp probably expects JSONObject now, and the old import would leave this file out of step.

The fix is to swap the import and the constructor call. The behaviour should stay the same: the quiz still starts with an empty object and no extra parameters. I won't add an alias or a wrapper, because a direct rename keeps the code consistent with the other files. I should still check that no other files refer to JsonObject or to the unclear name c_2. A build that compiles cleanly is the main check, plus a small test confirming that the quiz scene still reaches startQuizApp.